The `read` method of `RStream` misspells its parameter as "requered_size", in both the signature and the doc comment. That typo leaks into generated docs and IDE hints and looks sloppy. It should read "required_size" everywhere, with no change in behaviour.

Right now `read(int requered_size)` grows `mBuffer` when it is shorter than the requested size. It then reads up to that many bytes from `mStream` or, failing that, from `mFile`, and returns the count. The doc comment repeats the misspelling. The fix is purely a rename of the parameter and its uses inside the method body, plus the comment text. The length comparison, the allocation, and the two `read(mBuffer, 0, ...)` calls keep exactly the same logic.

Java parameter names are not part of the method signature for callers, so no call site has to change. I could leave the code alone and only fix the comment, but that would keep the comment and signature out of step. Any other files probably touched in the same cleanup still need their own look. Existing tests of `read` should keep passing unchanged. There is no new behaviour to pin down beyond confirming that buffer growth and return counts are identical.